The timestamp verifiers compare tslib verification results and MessageImprint hash-algorithm codes against bare integer literals. The SignatureTimeStamp verifier writes them in hex (0, 0x10000000, 0x20000000, and 1/4/5/6 for the digests). Other verifiers write the same values in decimal (268435456, 536870912). Because of this, readers must memorise magic numbers, and it is hard to check that every verifier agrees with the library. I want these comparisons to use the library's own named result and hash-algorithm codes throughout. Behaviour must not change at all: the same outcomes, the same precedence and the same exceptions.

In this class, the SignatureTimeStamp path decides outcomes by comparing getResult() against 0 for success, 0x10000000 for success with warning, and 0x20000000 for failure. The hashing step switches on the token's MessageImprint algorithm code and treats 1, 4, 5 and 6 as SHA-1, SHA-256, SHA-384 and SHA-512. Any other code falls to the default branch and throws. The comments even have to spell out what each number means, which tells me the numbers alone don't carry their meaning.

These values belong to the timestamp library. They are the codes that TimeStampTokenVerifyResultImpl reports and that the message imprint uses. Tying them to that library is clearer than keeping local copies. So I'll import VerifyResult and MessageImprint from jp.co.melco.tslib and use their SUCCESS, WARNING and FAILURE and their SHA1, SHA256, SHA384 and SHA512 constants. I could define private constants in this class, but that would repeat the duplication already spread across the verifiers. It would also keep the risk that some verifier drifts from the library. Using the library names keeps one source of truth.

There is one compile-time detail. The switch on nTSPHashAlgorithm needs case labels that are compile-time constants. That works only if the MessageImprint fields are static final ints initialised with constant expressions, so I need to check that before relying on it. The VerifyResult fields also become case labels in TimeStampVerifyResultOfEachGenerationVerifier, so they need to be compile-time constants too. They also need to keep exactly the values I'm replacing: 0, 0x10000000 and 0x20000000, and 1, 4, 5 and 6. Otherwise this becomes a behaviour change, not a rename.

The logic itself stays as it is. In the validation-date loop, a SUCCESS result sets fSuccess, and a WARNING result only seeds oValidationDateAllWarningCase when it is still null. In the aggregate verify, nResult starts at FAILURE and moves only toward success. A SUCCESS token sets it to SUCCESS from anything, and a WARNING token lifts it only from FAILURE. So warning, then failure, then success ends at SUCCESS. After that, WARNING calls setupWarning with REASON_STS_VERIFY_WARNING, FAILURE takes the failure branch, and the method returns true unless nResult is still FAILURE. An unknown hash code still reaches the default branch and stops verification of the whole SignatureTimeStamp instead of counting as one failed token. I'm keeping that as it is. I'll update the comments to name the constants instead of the numbers.

The same literals also appear in decimal elsewhere. ArchiveTimeStampVerifier maps the MessageImprint codes to XAdESSignature.HASH_ALGORITHM_ values and aggregates with 536870912 and 268435456. CertPathVerifier picks the STS generation time by comparing against 0 and 268435456. TimeStampVerifyResultOfEachGenerationVerifier counts failures with case 536870912. I'll switch all of them to the same constants so every verifier reads the same way. Otherwise a future reader would still have to check by hand that 0x20000000 and 536870912 are the same value.

Tests should show that nothing moved. For aggregation, cover a token order of warning, failure, success ending as success with no warning or failure reason set. All warnings should give true plus the STS warning reason, and all failures should give false plus the failure reason. For hashing, each of the four digest codes should produce the matching digest, and an unsupported code should still throw. A simple assertion that the library constants equal the old literals would also catch any future mismatch cheaply.